The generated data-binding classes call framework members through short, opaque names such as `g_2.d()`, `ViewDataBinding.p(...)` and the type `f_2`. That makes the binding code hard to read, maintain or match against the library's documented API. The bindings should call the framework by its real, readable names.

In `BrandDetailShopPaymentInfoBinding`, the three-argument `inflate` calls `androidx.databinding.g_2.d()` and ignores the result, then delegates with a null component. The four-argument overload casts the result of `ViewDataBinding.p(inflater, R.layout.item_branddetail_shop_payment_info, root, attachToRoot, bindingComponent)`. The sibling bindings call these as the default-component lookup and the internal inflate. So I rename them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I keep the arguments, the cast and the discarded lookup exactly as they are, so behaviour does not change.

The same renaming has to be applied consistently across the sibling bindings and their Impl classes. There, `f_2` becomes `DataBindingComponent`, `s` becomes `mapBindings`, `w` becomes `setRootTag`, `v` becomes `requestRebind`, `o` becomes `hasPendingBindings` and `j` becomes `executeBindings`. Otherwise overrides and calls stop resolving. A test should pin down that inflating with and without a component still returns a binding whose root comes from `item_branddetail_shop_payment_info`.